PinData's method names don't match what callers mean by them. For example, Wire's setStartSide calls setPinOrientation, and setStartDirection calls setPinO. Rename the PinData accessors so each name says which thing it sets, side or direction, typed state or block type. Call sites then read clearly.

Today PinData has setPinOrientation, which resets both pinO and originalPinO. That makes it the side of the pin. It also has setPinO, which changes only the current pinO and acts as a direction. The names don't show that difference. Wire wraps them as setStartSide/setEndSide and setStartDirection/setEndDirection, so I'll rename them setPinSide and setPinDirection to match. setPinAddressAssigned is only called from Wire when a wire becomes typed, so setTyped fits there. getPinBlockType becomes getBlockType, matching getBlockID and getBlockIndex. Behaviour doesn't change; each body keeps the fields it touched before.

Every caller has to move in the same change. That means Wire's method that marks a wire typed, matchesStart, matchesEnd, copyStartPin, copyEndPin and the side/direction setters, plus WireRouter's node-loop check. The getter isPinAddressAssigned keeps its name, so Wire's copy calls still use it. Other callers probably exist in files I still need to check. A compile of the whole project is the main check. A test should confirm that setPinSide still updates originalPinO while setPinDirection leaves it alone.